The code that turns a task's content fields into request parameters for creating a task compares each field's type against bare numbers such as -1, 1, 9, 10, 24 and 29. Readers cannot tell which number means photo, fee, salesman or the locally built handler field without looking elsewhere. The same numbers are repeated in node completion, task-detail parsing and printing, so they can drift apart and are hard to review. I want every field-type check in these places to read by meaning and come from one shared definition. The request payload must stay exactly as it is now.

Right now the task-creation loop in CreateTaskService walks task.getAllContentFields() and branches on field.getType() against integer literals. It skips -1 and -2 entirely. Type 1 is the date field, which also writes time_name and time_format into the top-level params. It gives 9 and 10 photo and file arrays, and treats 8 and 16 as numeric text parsed to a double. Type 5 becomes checkbox options and 26 becomes multi-level options. It handles 30 through getSubmitValue, 15 as a GPS location, 14 as a signature, and 27 as related task orders. The final branch is a long chain of "not equal" checks against 11, 17 through 24, and 29. Any type not excluded there is cast to TaskDetailTextField and its content is sent as the value.

The problem is readability and consistency, not behaviour. The meaning of each number lives only in comments or in other files. For example, the comment in GetTaskDetailService says -1 and -2 mark the two locally built fields. The exclusion list at the end is the worst case: a reader cannot tell that it means separator line, client, contacter, contacter phone, contacter address, goods, remark, device, fee and salesman. CompleteNodeService, GetTaskDetailService and PrintTaskPresenter repeat the same literals, so one definition on TaskDetailBaseField is the natural home. That class is the base type every caller already casts from.

I'll give TaskDetailBaseField named static final int constants and replace the literals with them. I considered an enum, but getType() returns a plain number that comes straight from the server. That number is also written back out via fieldJson.put("type", field.getType()) in CompleteNodeService. An enum would force conversions at parse time and again at serialization, and an unknown server type would need special handling. I also considered switching to a switch statement while I'm here. It would work with compile-time int constants, but it reorders the logic and adds risk for a change meant to be a pure rename. I'll keep the if/else chain and its order intact.

The main edge case is getting every value right, because a wrong mapping silently changes which branch runs. I need to check the full mapping carefully:
- HANDLER -1, CONFIRM_CODE -2, TASK_TIME 1, CHECK_BOX 5, NUMBER 8, PHOTO 9, FILE 10, SEPARATOR_LINE 11
- SIGN 14, LOCATION 15, PERCENTAGE 16, CLIENT 17, CONTACTER 18, CONTACTER_PHONE 19, CONTACTER_ADDRESS 20
- GOODS 21, REMARK 22, DEVICE 23, FEE 24, MULTI_LEVEL 26, RELATED_TASK 27, SALESMAN 29, TITLE 30

The fallback cast to TaskDetailTextField must keep excluding exactly the same ten types, or a goods or fee field would hit a ClassCastException. The constants should be primitive int so the == comparisons stay numeric comparisons. They should also not be boxed.

The same substitution goes into several other places:
- CompleteNodeService, including its -1/-2 guard, which is written as "not equal" rather than "skip".
- GetTaskDetailService: the fee visibility check, the goods and fee capture, setType for the handler and confirm-code fields, and the text-field configuration for client, contacter and phone.
- PrintTaskPresenter's never-printed list and its goods, fee and device branches.

Other files probably use these literals too. I should search the project for getType() compared to numbers and setType with literals, so nothing is left behind.

A test should pin the constant values themselves, so a future edit to a number is caught. It should also build a task with one field of each type and assert that the JSON produced by task creation matches the expected payload. That means keys, values, the top-level time keys, and the absence of the handler and confirm-code fields. A similar check on CompleteNodeService would confirm the two paths still agree.